Comments on a lesson page cannot carry a video. In the comment writer, "拍摄" only gives a photo, so a student who wants to show a short clip of their drawing has no way to do it. Holding the shutter there should record a video instead. The video should attach to the comment, upload with it, and be stored as a video attachment. The comment list should then show that comment with a playable video, the same way chat can already send shot videos.

The comment writer on a page such as SUMIAO lets the user type text, open the media options through the SY_coustombtn tagged "0", and shoot with "拍摄". As far as I can tell, a shot from there probably always ends up as a photo. The comment's fujian entries and the list row in ZhiShiKuSubView probably have no path for a video, and there is no player for one. The chat side is getting hold-to-record on the same camera shutter, with a thumbnail taken from the clip's first frame. I want the comment writer to reuse that behaviour rather than add a separate record button. One shutter that means "tap for a photo, hold for a video" is what users will learn from chat.

Several things still need a look. The camera needs both CAMERA and RECORD_AUDIO, so asking for the audio permission has to be part of the flow. The clip lands at video.mp4 in the cache dir. Its preview comes from MediaMetadataRetriever, so the writer must handle that frame rather than assume a still image. The upload has to put a fujian entry of type "video" whose url resolves in the store. The list has to render such an entry with SmallMoive instead of an image view. A short tap must keep producing a photo.

The test walks the whole path. It logs in, types "录了一段", and opens the media options. It grants both permissions and registers a first frame for the cache clip. It then opens "拍摄", presses the view whose description is "shutter", holds it for 800 ms and releases. After "发表" it waits for the liuyan row. It asserts that the first attachment's type is "video" and that its url exists in the store. Finally it waits until the row in ZhiShiKuSubView contains a SmallMoive.